Strip redundant casts from the QA failure-simulation lookup in AsyncCommHandlerQAImpl. The casts on the values read from grSlave.queryValue add noise and trigger redundant-cast warnings. Behaviour must stay exactly the same, so QA timeout and fail simulation keeps working as it does today.

Today the QA handler reads two settings through grSlave.queryValue. The first is the number of tries, under the key "evvirex.mdg.qa.comm.<request>.<Timeout|Fail>" with default 0. The second is the "<type>OnFirstRequest" flag, with default false. The code casts the first result to Integer and the second to boolean. The other cleanups around the project drop the same kind of cast, including the byte[] cast on queryValue's result. That suggests queryValue probably infers its return type from the default argument, which would make these casts redundant. I should confirm that signature before relying on it.

If it holds, assigning straight to Integer and boolean compiles with the same meaning. The boolean still auto-unboxes, so a null return would fail the same way it does now. I am not changing the keys, the defaults or the logging. A test should check that both the try count and the first-request flag still resolve from GR values and still fall back to 0 and false.